On the live lottery results screen, when the draw hasn't started yet, the "Chưa đến giờ quay" notice is added beneath whatever the data area already holds. Stale rows or repeated notices pile up. The area should show only the single notice.

Right now showNotify builds a centred TextView with the "Chưa đến giờ quay" text and the text_time colour, then calls mDataLayout.addView without clearing anything. Its own doc comment even says existing children stay in place. So if the layout already holds result rows from an earlier load, or showNotify runs more than once (probably on refresh or repeated callbacks), the notice stacks on top of old content or duplicates itself. The fix is to call mDataLayout.removeAllViews() right before adding the TextView, and to update the comment to say the notice replaces the children.

I'm clearing inside showNotify rather than at each call site. That way every caller gets the same behaviour and none can forget. I still need to check that callers don't rely on other children surviving, for example a header placed in mDataLayout. A test should call showNotify twice on a populated layout and assert that it ends with exactly one child, the notice.